Recording takes leak MediaRecorder instances. When a take is too short to save, its recorder stays alive and a new one is created on the next press. When preparing a recorder fails, it is also left unreleased. Each press should hold at most one recorder so the microphone and native resources are freed.

On ACTION_DOWN the touch listener creates a temp file and then assigns a fresh MediaRecorder to activity.recorder without checking what is already there. The comment I'm adding says that a recorder from a take too short to save is kept around. I'm inferring that from the description and should confirm it against the ACTION_UP path in the other files. If it holds, that old instance is simply overwritten and never released. In the prepare/start catch block, recording is reset to false but the half-configured recorder is also never released.

I want to release any existing recorder just before the new one is constructed. I also want to release and null it in the catch block, so a later press doesn't try to release it a second time. Releasing at the next press, rather than right after the short take, probably keeps whatever the short-take path does with it intact. It's still worth checking that nothing else uses activity.recorder after it has been nulled, such as onPause or the error and info listeners. A test should show that repeated short taks and a forced prepare failure leave only one live recorder, and that the next recording still works.